The floor header of a topic reply thread no longer fits the messaging framework, whose members now go by readable names. It needs to build again and behave as before: deleting a comment notifies the reply-detail screen, praising redraws and updates the topic detail, and the poster's avatar loads. Praising or unpraising from this header must also work on topics that arrive from the server. Their praise list cannot be edited, so the toggle probably fails today. The sibling list and header views get the same treatment, so behaviour should match across screens.

Right now SDelTopicComment casts the first entry registered under "FraHuiFuTieZiDetail" to an oddly named framework type and calls a(0, null). SEditTopicPraise calls bindPraise and then posts a PositionUpdate of topic and floor with code 20 to "FrgTieziDetail". bindTopic stores the topic and floor, clears the grid, and sets the avatar through a and b on the MImageView. The framework now offers AppGlobals.cacheLoader with findByName and sendMessage, FragmentCallback.sendMessage, ApiResponse as the response type, and setImageSource and markDirty on MImageView. I switch each call to its named equivalent and keep the codes and arguments as they are: 0 with null, and 20 with the PositionUpdate. SDelTopicComment keeps its name because onClick passes it as a string to DelTopicCommentRequest.send.

The second problem is the praise list. A received STopic carries read-only lists, and the praise toggle edits topic.praiseList. I could make the copy inside the toggle, just before the edit. I would rather replace topic.praiseList with a new ArrayList once in bindTopic. That way bindPraise, the toggle and the PositionUpdate sent to FrgTieziDetail all see the same list with the edits in it. ModelHuiFuPengYouQuanTop's setTopic gets the same line, so the two headers behave alike.

Edge cases: the copy replaces the field on the shared STopic object, so anything else that holds that topic sees the editable list too, which seems fine. Rebinding the same topic copies it again, which does no harm. I still need to check whether praiseList can ever be null here, because the ArrayList copy constructor would throw on null. The sibling views (ModelPengYouQuan, ModelHuiFuPengYouQuan, ModelHuiFuLouCeng) move to the same framework names, and the rest of the project using the old ones still needs a look.

A test should bind a topic whose praise list cannot be modified, toggle the praise, and confirm that nothing throws and the list changes. It should also check that SDelTopicComment sends 0 with null to the first FraHuiFuTieZiDetail entry, and that SEditTopicPraise sends code 20 with a PositionUpdate holding the bound topic and floor.